Incoming push messages resolve their "type" field against the wrong set of constants: review states from the push package rather than the kinds of notification the app actually sends. Types like reservation reminders or rating requests should be recognised by name so each notification opens the right screen and offers the right actions.

Right now CloudMessagingService reads the "title", "body" and "type" fields from the FCM data map. It walks the entries of push.ReviewState until a constant's name() equals data.get("type"), and the result is null if nothing matches. That is the wrong enum for this job. The type decides how a notification opens: rating a reservation, the confirm and cancel actions on a reminder, or the reservation history. Review states have nothing to do with that, so a matched value means the wrong thing. I want a dedicated NotificationType enum in app.notifications2, next to PushNotification, with RESERVATION_CREATED, RESERVATION_REMINDER, RATE_RESERVATION and PERSONAL_ASSISTANT, and a Kotlin-style entries list so the iterator loop keeps working unchanged.

The lookup stays by constant name, and it is case-sensitive. An unknown or missing type still comes out as null. Whatever consumes this value probably treats null as RESERVATION_CREATED, but I should check that. The import swap, the entries reference and the two casts are the only edits here. The local variable still reads reviewState, and renaming it is cosmetic. The HMS path and whatever builds the PushNotification from this value probably need a look, so that they take the same type. A test should feed a data map with each type name and check which constant comes out, and check that an unknown string gives null.